The fields on PathData have names that do not match what they hold. The label text sits in `pathData`. The real path geometry sits in `clipData`. The number markers sit in `stops`. The fill colour sits in `strokeId`, and fill alpha sits in `strokeMiterLimit`. Because of this, RichPath and the XML read/write code need mapping comments, and the code is easy to get wrong.

The fields should be named after what they mean, so that each use reads plainly. Behaviour stays exactly the same.

RichPath builds its geometry from `spec.clipData` and turns each entry of `spec.stops` into a TextMarker. `drawLabels` then draws `spec.pathData` as the text at each marker. It does this only when there are markers, the path is unfilled and the text is non-empty. So the field named `pathData` holds a label, and the path string lives in a field called clipData. The VectorXml serializer even carries a comment that spells out the mapping: the `pathData` field goes to name, and clipData goes to pathData. That is the real smell. The names lie, and a reader has to keep a translation table in their head.

I am renaming the fields in PathData itself. A comment-only fix would leave the trap in place, so I am not doing that. The renames are clipData→pathData, the old pathData→label, stops→numbers, strokeId→fillColor and strokeMiterLimit→fillAlpha. On ScaleOptions, scaleX/scaleY become centerX/centerY, which matches the XML attribute names. In RichPath this means the constructor parses `spec.pathData`, markers come from `spec.numbers`, and `drawLabels` tests and draws `spec.label`.

The order of the renames matters. `pathData` keeps existing as a name but changes meaning, so every old reference to it must move to `label` before clipData takes over the name. Otherwise label text would get parsed as geometry, or the other way round. I'll go through every reader and writer of these fields and update each one, including VectorXml, the `computeHash` cache and the tests.

The existing tests should keep the behaviour fixed. The VectorXml round trip should still write name, pathData and fillColor attributes and still write number elements with centerX/centerY. RichPathView parsing should still report the marker counts and fillAlpha values. ColorCardActivity labels should still compare on `label`.